The follow-read screen and its adapter tag audio programs with bare integers. 13 means playing the original sentence audio and 14 means playing the user's own recording. The same kind of literal is used elsewhere: 6 for English course audio, 7 for the sing page, 10 and 11 for homework recordings. Producer and consumer have to agree on these numbers, but nothing ties them together, so a typo or a renumbering would silently break playback state or stop calls. The intent codes should be referenced through the shared named definitions so every screen reads and writes the same meaning.

In FollowReadActivity the playback callbacks switch on program.intent.intentype with case 14 and case 13. For 14, the user's recording, an item's playing_startime is reset to -1 when playback ends. For 13, the original audio, title_play_status is set to 2. onDestroy calls audioManager.stopIfPlaying(13) and stopIfPlaying(14), and its comment spells those numbers out. FollowReadAdapter builds the matching Program objects with the same literals. The only link between the two files is the bare literal itself, glossed in the adapter by a comment like "14: 播放我的录音". If either side drifts, the switch falls through and the row UI never resets.

Programintent in bean.radio is the natural home for these codes. It has FOLLOWREAD_AUTO and FOLLOWREAD_AUTO_MYRECORD for 13 and 14, and it probably also holds ENLIGSH_COURSE, LEARNSING, HOMEWORK_RECORD_AUDIO and HOMEWORK_OTHERCHILDRECORD_AUDIO. I'll import it and replace the literals. Because the switch needs compile-time case labels, the constants have to be static final ints. I should confirm that in Programintent before relying on it. I'm keeping the existing misspelling ENLIGSH_COURSE rather than renaming it, because a rename would spread further than this cleanup needs. A local enum or private constants in the activity would only move the duplication somewhere else, so the shared class is the better choice.

The same sweep has to reach every site that passes one of these codes. That means the adapter's Program constructors, DragPageFragment, FlashcardActivity and EnglishPointReadActivity (prepareProgram and stopIfPlaying with 6), CourseLearnSingActivity (7), and the two homework activities (10 and 11). A stale literal left in one file would still compile and would hide the mismatch I'm trying to remove. Behaviour should not change. A test should check that each constant equals its old numeric value. It should also check that a Program created by the adapter for a recording resets playing_startime through the FOLLOWREAD_AUTO_MYRECORD branch, and that onDestroy stops both follow-read types.